Converting dp to pixels is spelled inconsistently across the app. Some callers use SysUtil.dp2px, others SysUtil.dip2px, and some already use SysUtil.dpToPx for the same job. In the draft list screen, the item spacing, the ad image box height and the two-column icon size all go through dp2px. This makes the code harder to read and search, and it keeps extra aliases alive in the utility library. All dp-to-pixel conversions should go through one name. Layout results must stay exactly the same.

In FindDraftFragment, dp values become pixels in three places, all through SysUtil.dp2px. One is the 15 dp RecyclerItemDecoration spacing set up next to the DraftAdapter. Another is the 30 dp margin taken from the screen width when iconSize is worked out for the two-column grid. The last is the 4 dp subtracted from iconSize for the ad image box height. Nearby classes reach for dip2px or dp2px too, and BackgroundStyleAdapter already calls dpToPx. So there are several names for one operation. I want to settle on dpToPx because it is the spelling already in use, and the other two can then be retired.

For this file I simply switch each call to dpToPx and keep the arguments as they are. I would rather not add a local helper or cache a density factor. Every other caller goes straight through SysUtil, and the comment beside the decoration notes that the pixel value is converted once up front, which already covers the cost. The order in onCreateView also needs care: iconSize has to be set before initView, because the ad layout code reads it, so the iconSize line stays where it is.

I still need to confirm that dpToPx rounds the same way dp2px and dip2px do. If one of them truncates and another rounds, spacing or cell sizes could move by a pixel. The same rename runs through FindMyWorkFragment, ExitDialog, VideoEditBottomView, VideoCanvasView, EditMusicView, ShapeAdapter, VideoProgressView and EncodedProgressView, plus whatever else still refers to the old names. A useful test runs dpToPx and the old helpers over a handful of densities and fractional inputs and checks they agree. It should also check that iconSize is unchanged on a sample screen width.